The choice item lays itself out against the wrong measurements. It sizes its width from the screen's overall width rather than the usable inner width. When the ticker is visible, it reserves space based on the ticker font's line height rather than the height the messages area actually takes. As a result, choices can overflow or misalign on screens with a ticker. It should match the layout the other widgets use.

ChoiceItem's constructor sets bounds[2] from screen.getWidth(). When screen.showTicker is set, the paint offset code adds Application.tickerFont.getLineHeight() + 5 to both ticker and menuOffset. The rest of the widget family is moving to a different pair of measures. TextInputItem now measures text width against getInnerWidth(), and MapPage centres its drawing on getInnerWidth() / 2. Widget, NumberedList and MoreTextItem reserve ticker space with Application.messages.getHeight() + 5. ChoiceItem is the one left using the full width and a separate ticker font's line height. Its menu offset therefore probably drifts from where the screen actually draws the ticker, and its item text can run past the inner area.

I'm switching ChoiceItem to the same two calls rather than keeping its own tickerFont, so every widget agrees on one ticker height. The +5 spacing and the 28 added for the menu offset stay unchanged. Other code that still reads tickerFont or getWidth() for layout needs a check. A test should verify that a ChoiceItem's width matches the screen's inner width, and that with the ticker shown its offsets line up with NumberedList's padding.